When the people list in the selection adapter is replaced, the earlier selection index carries over. getSelected() then returns whichever person now sits at that old position, even though the user never picked them. Replacing the list should clear the selection, so nothing counts as chosen until the user taps someone in the new list.

The adapter keeps the chosen row as an integer checkedPosition, where -1 means nothing is chosen. getSelected() returns null when checkedPosition is -1 and otherwise returns the bean at that index. Two setters replace pkecUserFamilyBeans: one takes the list directly, and the other takes FamilyInfo, UserSystemInfo and FamilyRelationInfo. Neither of them touches checkedPosition, and the javadoc on getSelected() even states that the old index still applies to the new list. That is the bug. After a reload, the old index points at a different person, or past the end of a shorter list.

The fix is to set checkedPosition to -1 in both setters before the notify, and to rewrite the javadoc to say that a list change clears the choice. I considered matching the old selection by identity in the new list instead. There is no stable key visible in this class, though, and a fresh list is better treated as a fresh choice. A test should pick a row, call each setter, and assert that getSelected() returns null.